Each screen class keeps its scene stage in a public field with an unrelated numbered name: stage17 in AnimalGameScreen3, stage24 in the quiz screen, stage5 in the sound screen, stage27 in the second menu screen, and so on. The numbers mean nothing. They make the screens look different when they work the same way, and anyone reading or touching them across screens has to look up the name each time. I'd like every screen to expose its stage under one consistent, descriptive name. Behaviour must not change.

In AnimalGameScreen3 the stage lives in a public field, stage17, of type c.a.a.z.a.h. The setup method builds it over a viewport of worldWidth by worldHeight and passes it to c.a.a.i.d.b, which is probably input registration. The back key (code 4) is caught right after. The same method then adds the background image, every animal card, the button table, the restart and menu buttons, and each next-round button to the stage. Every frame, the draw method clears the color buffer, then calls Q(delta) and Z() on the stage. The sibling screens do exactly the same thing, but each one calls its field stage5, stage24 or stage27. The number adds nothing and only hides that the screens share a pattern.

I'm renaming the field to screenStage in every screen, all in one pass. Other options exist. One is hoisting the field into BaseScreen. Another is adding a getter. Both would change the structure, and the field's name is the only thing in this class that needs to change. Hoisting would also mean checking how BaseScreen and any subclass I'm not touching use the field. A plain rename keeps the public field, its type and its visibility exactly as they are. Only the identifier changes.

Inside this class, each use has to follow the rename: the declaration, the construction, the handoff to c.a.a.i.d.b, every R call, and the Q and Z calls in draw. The other screens need the same treatment, including their comments. For example, the sound screen's doc comment and the quiz screen's note about the reassigned scroll pane both mention the old names. Because the field is public, I also need to search the project for outside code that reads stage17 or the other old names. The game class might dispose of a stage or reach into it, so that still needs a look. Anything found there must switch to screenStage in the same change, or the build breaks.

There is no logic change, so the edge cases are only about ordering. Nothing should be reordered by accident. The asset manager's t() call still comes before the stage is built. The input handoff still comes before the back-key catch. The background is still added before the cards, so it draws behind them. Each listener that refers to the stage, directly or through captured state, must keep referring to the same instance. Listeners inside anonymous classes reach the field through the outer class, so the rename carries through to them.

The best test is that the project compiles with no old names left anywhere. Beyond that, a smoke check of each screen should confirm a few things. Cards and buttons still appear in the same order. Touches still reach them, which shows the input processor is still the stage. The back key is still caught. Each frame still renders and updates.